The adapter behind the project filter sheet is named `DeveloperFilterAdapter2`. The name hides what it is used for and looks like a leftover copy of the developer adapter. Rename the class to describe its role in the project filter. Every place that uses it should follow the new name, and the behaviour should stay exactly the same.

`ProjectFilterSheet` declares its `projectAdapter` field with the type `DeveloperFilterAdapter2`. When the API response body is non-null, it builds a new instance from `getActivity()` and the response data. The class itself lists `DeveloperData` rows and ticks the ones saved under "Project" in the filter preferences. The trailing "2" says nothing about that, so I'm renaming it to `ProjectFilterAdapter`. I'm not renaming the nested `DeveloperFilterViewHolder`, because the rows still hold developer data and keeping it limits how much code changes.

The class keeps its `items` list, its `activity` field and its constructor signature. Only the names change. The other users have to move together with it. `ScreenClickListener` reads `sheet.projectAdapter` and walks `adapter.items`. `BindingClickListener` casts its target to the nested view holder. Both need their imports and type references updated. I should search the project for any remaining references, such as layouts or reflection, though probably there are none. Since nothing should behave differently, the test is simply that the project compiles and that project selection in the sheet still works.